In the track-changes (reviewing) options, the changed-lines preview does not follow the choice of where changed lines are marked in the document. Picking left, right or outside border should draw the bar in that place, and any other choice should clear it, so users can see what they are choosing before applying it.

BorderStyleListener reads the combo's selected item and compares it by identity with BorderPosition.LeftBorder, RightBorder and OutsideBorder, setting the matching BorderPreviewLabel style. Anything else, or no selection, sets STYLE_NONE. The reviewing dialog now fills the changed-lines combo with LineInDocumentValue constants, so none of those identity checks can ever match and the preview always falls to STYLE_NONE. The fix is to compare against LineInDocumentValue.LeftBorder, RightBorder and OutsideBorder and import that type. Identity comparison on enum constants is fine, so I keep the structure instead of switching to equals or a switch statement. That keeps the else branch handling null and the remaining values the same way.

IconListCellRenderer already has the same change, checking LineInDocumentValue and LineInBalloonsValue, because its icon and label arrays are indexed by ordinal. Any other users of the old enums probably need a look too. A test should select each of the three border values and check the preview style, then check that another LineInDocumentValue constant and a null selection both give STYLE_NONE.